The cart's model and repository layers depend on a retention model that lives in the view/retention UI package. The data layer should not pull in a UI-package type. Move the promo retention model into the cart model package and keep the retention banner rendering unchanged.

Today this file, together with the cart repositories and model helpers, imports PromoRetentionModel from the carticl view.retention package. That is the same package that holds the PromoRetention composable. So state like CartViewState is built on a type owned by the view layer. I want a PromoRetentionModel in carticl.model that the data side uses. The fix here is to swap the import. Field access on the model should not need to change, as long as the new type exposes the same properties, which still needs a check.

I could make the PromoRetention composable take the new model directly. Instead I keep the view's own model and add a private mapping in CartPromoRetentionView. It copies rewardAmount, the countdown badge, the text lines, the optional textLine2Tooltip (only when it is non-null) and the campaign threshold fields. A test should confirm that every field, especially a null tooltip, comes through the mapping intact.